In the pad schedule, each cell of a finished class's row should show its arrow beside its word, never overlapping it, and the last cell (homework) should show no arrow. No test checks this layout today, so an overlap or a stray arrow could return without anyone noticing.

The test helper shownInside already works out where a part and its box sit in the window. It reads both locations with getLocationInWindow and then compares four edges by hand. I now need a second geometric check: that an arrow's rectangle does not overlap its word's rectangle. If I wrote that out inline it would repeat the same location arithmetic. So I'm pulling the window-bounds calculation into a small bounds(View) helper that returns an android.graphics.Rect. shownInside can then become the isShown and size checks plus bounds(box).contains(bounds(part)). The schedule test can use Rect.intersects on the bounds of the arrow and the word.

Rect.contains accepts equal edges, which matches the old inclusive comparisons. Rect.intersects treats rectangles that only touch at an edge as not intersecting, so an arrow that abuts its word counts as clear. The schedule test has to settle layout first. It should count the visible arrows and require more than zero, so the check can't pass vacuously. It should also assert that the homework cell's arrow is hidden.